The P42 button on the screen launcher opens a separate always-on-top invoice-query window, and every click opens another copy. That bypasses the main frame, its navigation and its skin. P42 should open inside the main frame the same way every other screen does.

Right now jButton_P42ActionPerformed builds a fresh P42_T1_ConsultadeFactura, makes it visible and sets it always on top. The comment above the method says it skips showScreen and MainFrame, and that each click adds another instance. The other buttons just call showScreen with their number. P42 is the odd one out, so it gets none of the main-frame behaviour. That probably covers the history and popups MainFrame is gaining.

The fix is to route it through showScreen(42) and drop the direct import. I could keep the standalone window and just reuse one instance, but that still leaves it outside the frame, so I won't. ScreenSwapper has moved to app.frontend.gui_utilities, so the import needs updating as well. I still have to check that showScreen, and whatever it calls in ScreenSwapper, really knows screen 42. A test should confirm that clicking P42 opens no new JFrame and that the frame's body becomes the P42 screen.